When the pay screen opens, the payment option that is chosen at the start, Alipay, should be shown as selected, and WeChat should be shown as unselected. Users need to see which method a tap on pay will use. Today the test does not check this.

In this test the flow goes from the hot screen through tv_go_pay to the pay screen. Pressing bt_pay straight away gives the toast "请先安装支付宝". That proves the screen starts with Alipay as its choice, but nothing checks that the indicator images agree. The pay screen probably sets img_choose_ali and img_choose_weixin when a row is tapped, and may not set them for the choice it starts with. If so, the layout's default drawables could show the wrong selection. I still need to look at the pay activity and its layout to confirm this and fix it there if needed.

The test should read each ImageView's drawable through Robolectric's shadowOf and compare getCreatedFromResId with the mipmap resources: img_pay_selected for Alipay and img_pay_unselect for WeChat. It must do this before any click, because that is exactly the starting state in question. The existing toast check can stay as it is. The test class needs the ImageView import.